The searched-shop carousel model and its nested shop-card and "more" button models are spelled with an upper-case "UIModel" suffix. Their shared parent, CarouselItemUiModel, and newer models such as BannerUiModel already use the "UiModel" casing. This mix makes the types harder to find and read. I want these three types to follow the "Ui" casing, and every place that uses them to keep compiling. The carousel should behave exactly as before, and its text form should show the new class name.

Right now the outer data class, SearchedShopCarouselUIModel, holds a storeList of ShopItemUIModel and an optional moreButton of MoreUIModel. Both nested models extend CarouselItemUiModel, which already uses the "Ui" casing. So a single file spells the suffix two ways. The class also writes its own equals and toString. The equals uses an is-check on its own type, and the toString has the class name written out inside a string literal. A plain IDE rename would update the is-check but might skip the literal. If that happens, log and debug output would keep printing the old name. I'll update both by hand.

I'm renaming the types outright rather than adding a typealias for the old names. A typealias would keep both spellings alive, and ending the mixed spelling is the whole point. Callers have to change with the rename. UxSearchedShopCarouselView's item property, its id() cast and its when branch all need the new names, and so does the bindItem binding adapter. Layout XML that declares a data-binding variable of this type probably uses the fully qualified name, and the compiler won't flag that, so I need to check it.

I'm leaving other "UIModel" types alone, such as LineWithMarginUIModel and DRProductCarouselGroupUIModel, to keep this change small. I'm also not touching the nested-type path the view imports, SearchedShopItemUIModel, because that name doesn't match CarouselItemUiModel and needs its own look first. A test should check three things. First, toString starts with the new class name and still lists storeList, moreButton and logIndexProxy. Second, equals still compares storeList and moreButton, and a non-carousel object still returns false. Third, the view still reads the store data as the id for shop cards and returns null for the more button.